The generic recycler adapter base class sits in a different package from its companion view holder. Its per-item binding hook also has an unclear name. Adapters like the attention list adapter should compile against the relocated base class and its renamed hook, keeping the base adapter pieces together and readable.

Right now AttentionListAdapter imports BaseRecyclerAdapter from the plain adapter package, while RecyclerViewHolder already lives in adapter.base. It overrides convertItem to fill each row: it loads the photo into the product image, sets the username, and sets the "关注了你" text. The base class is moving into the base package next to the view holder, and its abstract hook is being renamed to onBindItem. That name matches RecyclerView's own onBind vocabulary better than "convert". Once that happens, this subclass breaks on both the import and the @Override.

The fix is mechanical. I update the import to the base package and rename the override to onBindItem, keeping the same parameter list and body. I don't keep a deprecated convertItem shim, because every subclass is being touched anyway. The other adapters extending BaseRecyclerAdapter probably need the same edit, so I should search for them. A compile of the project is the real check. A simple binding test could confirm the row fields are still populated.